Several Robolectric test classes each keep their own private copy of a recursive helper that walks a view tree to find the first view matching a condition. These include UserAreaTest, KeeperChatTest, HomeFeedTest and ServedPersonsTest. The copies are near-identical, and one takes a text string rather than a condition. We want one shared view-tree lookup that all these tests use. That removes the duplication, keeps the search behaviour consistent, and lets new tests reuse it instead of pasting another copy.

Right now UserAreaTest has a private static find(View, Predicate<View>). It tests the root first, then recurses depth-first through ViewGroup children and returns the first hit or null. KeeperChatTest, ServedPersonsTest and HomeFeedTest each carry their own version. HomeFeedTest's version matches only TextViews by text. The obvious home for a single copy is Screens, which already holds shared test utilities such as idle and waitFor. So I'm putting a public static find(View, Predicate<View>) there with the same root-first, depth-first, null-on-miss behaviour. I could have pushed it into AppTestBase instead. But these helpers are static and already call Screens, so a static utility fits without tying the lookup to inheritance.

In this class, the nickname EditText lookup and clickText both switch to Screens.find. The private helper goes, along with its now-unused ViewGroup and Predicate imports. Callers still rely on the null return. ServedPersonsTest checks for null inside waitFor, and HomeFeedTest asserts non-null. So the shared version must keep returning null rather than throw. HomeFeedTest's caller passes its TextView-text predicate inline. No new test is needed. The existing tests exercising dialogs, chat input, calendar cells and tags are what pin down that behaviour stayed the same.